The shared-preferences helpers, BobyTrackerPrefs and FlagPrefs, expose accessors with unexplained numeric suffixes, such as getString7, putString7, getInt4, putInt4, getBoolean3, getBoolean4 and putBoolean4. The suffixes carry no meaning and make callers harder to read. They also make it easy to pick the wrong variant. The wanted outcome is that these helpers use ordinary accessor names matching the value type (getString, putBoolean and so on), and that every caller across the app uses them. Stored keys, default values and persisted data must behave exactly as before.

In this class, the nursing/breastfeed state is read and written through BobyTrackerPrefs.getString7 and putString7 inside try/catch blocks. The display and notify flags are cached in cachedDisplayEnabled and cachedNotifyEnabled, where -1 means not yet loaded. They are read through FlagPrefs.getBoolean4, with a default of false for display and true for notify, and written through FlagPrefs.putBoolean4. The suffixes don't tell me anything about behaviour: the BobyTrackerPrefs bodies just forward to SharedPreferences getString/putString/getInt/putInt/getBoolean. What they mean is unclear, and that is the whole problem.

I'm doing a straight rename to type-named methods, not adding wrapper aliases or deprecating the old names. With aliases, both spellings would live on and callers would keep mixing them. The methods are static and app-internal, so updating every call site in one go is practical. In BobyTrackerPrefs that covers getString, putString, getInt, putInt and getBoolean. FlagPrefs needs the same treatment for getBoolean and putBoolean, and I still need to check its other members. The callers are in this class, LaunchTracker, TimerNotificationDialogActivity, DebugAdShowPageActivity, NursingTimerStatusActivity, BaseApp and NursingDialogActivity, and probably more. The compiler will flag any site I miss, which makes the rename low-risk.

The edge cases are mostly about not changing behaviour by accident. Every call must keep its exact key expression and default value. In particular, the notify default of true and the display default of false here must stay as they are, since a flipped default would silently change first-run behaviour. The apply semantics of the put methods stay untouched, and so does the separate commit-based int writer in BobyTrackerPrefs. I need to check that one: its current name and signature must not collide with the new putInt(Context, String, int). If it did, I would get a duplicate-method compile error, or it would get picked up by mistake. The caching logic and the catch blocks in this class stay exactly as they are.

A test should pin down that values written before the rename are still read afterwards, because the underlying preference file and keys haven't moved. It should also check that isDisplayEnabled returns false and isNotifyEnabled returns true on a fresh install. Finally, setDisplayEnabled and setNotifyEnabled should round-trip through FlagPrefs, and the loadStoredState/saveState pair should round-trip a string unchanged.